The IR-to-IDLObject conversion gets three things wrong. Unbounded strings still report themselves as bounded, so consumers cannot tell a plain string from a bounded one. Operations give no indication of whether they are oneway, so generated code cannot treat them differently. Unions whose discriminator is an enum probably fail to build, because their case labels are not turned into numbers. What is wanted is for the "bound" attribute to follow the real bound, for operation objects to say whether they are oneway, and for enum-discriminated unions to get the enumerator's numeric value as each label.

In init_string_obj I set the "bound" attribute first and then call setValue("bound", …) with either the real bound or -1. The method's own comment explains the trouble: StringObj's setValue("bound") sets is_bound back to true. So an unbounded string ends up reporting bound true. Changing StringObj would be more invasive, because other callers may depend on that side effect. The smaller fix is to set the attribute after the value, so that the flag I pass in is the one that stays. I'll update the comment to match.

For operations, init_operation fills in parameters, exceptions and the return type, but nothing about the call mode. I'll read opdef.mode(), compare it with OperationMode.OP_ONEWAY, and store the result as a boolean "oneway" attribute. That needs the OperationMode import. The existing test's OperationDef mock has to answer "mode" with OP_NORMAL, and the test should then assert that oneway is false.

In init_union, char and wchar labels are already extracted directly. Every other label goes through Utility.extractAnyValue, and its text goes to new Long, which throws unless that text is decimal. An enum label probably yields something else, so I'll add a tk_enum branch that takes the enumerator's ordinal through EnumObj.valueFromAny and widens it to a Long, the same way the char branches do.

A new test should cover three things. It should check a plain string member against a bound-16 StringDef member, expecting bound false and then true. It should check a union discriminated by an enum, with labels 1 and 0 plus an octet label, and confirm the probe values come out right. It should also check a oneway operation. The Any mock needs a value() method that returns the enumerator.